Angle code in the entity and motion actions converts radians to degrees with a bare magic number, 57.2957763671875, and the Javadoc on getAngleToTarget has to explain what that number means. I'd like the conversion to use the library's named constant so the intent is clear from the code and the doc comment stays about behaviour.

getAngleToTarget in ActionEntry takes the distance from the start point to the player. If that distance is non-zero, it takes acos of the x-delta over the distance and multiplies by the literal 57.2957763671875D. When the target's y is greater, it returns 360 minus that. The comment repeats the literal only to explain it. FaceTargetAction does the same calculation with the same literal. libGDX already provides MathUtils.radiansToDegrees, so I'll import it and use it in both places. I'll also rename the unclear locals in FaceTargetAction while I'm in there: hide becomes playerActive, and angle3 becomes turn.

The multiplication stays in double because of the acos result, and the float cast still happens at the end. radiansToDegrees is a float whose value is exactly 57.2957763671875, the same as the literal, so the result does not change. A quick test should confirm the cases the Javadoc promises. A target straight above should give 270, a coincident target should give 0, and results should stay within 0..360 up to float tolerance.